The SMS reply notification service decides whether to show a notification by comparing the row's reply date-time mode against bare integers (129, 130, 131, 132). Nothing ties these numbers to the mode definitions used elsewhere, so readers can't tell which mode is which, and a renumbering would silently break the check. The comparisons should refer to the named mode types instead.

Right now the branch in SmsReplyNotificationIntentService reads replyDateTimeModeType and compares it with literals. 129 means always show, 131 is the start/end period check, 130 is the expiry-after-activation check and 132 is the repeat schedule built from Calendar. Only the comment hints at the meaning of 129, and that is for one value only. An unrecognised mode is logged and treated as not shown. The logic is fine, but the magic numbers hide intent and can drift from the stored values.

I plan to use SmsReplyContract.SmsReplies constants here: REPLY_DATE_TIME_MODE_ALWAYS_TYPE, _PERIOD_TYPE, _EXPIRED_AFTER_TYPE and _REPEAT_TYPE. I'll reword the comment to say "always mode" in place of 129. Before doing that I need to confirm those constants exist in the contract and equal 129, 131, 130 and 132 respectively. If they don't, the branches would shift meaning, and the unknown-mode path would also start catching real rows. Column-name strings such as "activation_date_time" could also move to the contract, but I'll leave them for now to keep this change narrow. Behaviour should stay identical. A test should insert one row per mode with the raw stored value and check that shouldShowNotification comes out the same as before. It should also check that an unknown value still counts as not shown.